In the Network class, two request paths build a "username:password" string in a local variable called str, then base-encode it into encodeNAP. The name says nothing about what the value holds. Give the local a name that says it holds the credentials, so the code reads clearly, with no change in behaviour.

Two methods share the same block. When neither username nor password is empty, each joins them with a colon into a local named str, then passes it to baseEncode and stores the result in encodeNAP. The generic name hides that this is the credential pair for the encoded authorization value. Because the block appears twice, I rename the local to credentials in both places so the two copies stay identical. I choose that over pulling the block into a helper because I want the change purely cosmetic.

The variable is scoped to the if block, so nothing else refers to it and no other code has to change. The empty-string checks, the baseEncode call and the assignment to encodeNAP all stay as they are. Behaviour should be unchanged, so existing tests that check the encoded header for non-empty credentials, and that it is skipped when either value is empty, should still pass without edits.